The add-event screen's content lambda only accepts its UI state holder as one particular lifecycle class, so the screen cannot be driven by any other lazily provided state holder. It should accept any lazily supplied state, loosening that coupling without changing what the screen renders.

Today ScreenContentLambda has a second constructor, for mode 1, that takes an enabled flag, the AddEventActivity and a uiState typed as androidx.lifecycle.e1, whose name is unclear. That value is stored in the shared content slot. When the lambda is invoked in case 1, it casts par back to e1 before using it with the activity and composer. So the screen is tied to that concrete class even though it probably only needs something lazily resolved. I want to widen both places to kotlin.Lazy. The constructor and the cast in case 1 have to change together. Widening only the constructor would let a plain Lazy in and then fail the cast at invocation.

Converting at the call site would just keep the coupling. With the wider type, the e1 import is no longer needed. Mode 0, the navController.render path, does not touch this value and stays as it is. I still need to check the callers in AddEventActivity. If e1 implements Lazy, as it probably does, they compile unchanged. A test should build the lambda with an ordinary Lazy, invoke it in mode 1 without a ClassCastException, and check that the content renders from the state that Lazy provides.